Tapping the price on the store banner, for example "$0.99" for Tribal Tattoos, does nothing, while the same item's buy button in the list starts a purchase. The banner price should start the purchase flow too, so users who tap the featured item can actually buy it.

In MainActivity the click switch starts a purchase only for views whose id is R.id.store_id_buy. That case reads the tag as a String product id. In the banner binding, the non-ad branch sets the buy button's text to the price from getPriceText but never gives the button that id, so the tap never reaches the purchase case. The tag on these buttons is probably the StoreItem, not a bare String. If so, the String cast would throw once the banner is routed there. So I give the banner button the store_id_buy id in that branch and change the handler to read ((StoreItem) v.getTag()).productId. The button's background and click listener probably come from elsewhere in the binding, which still needs a look. I also need to confirm that every view tagged with store_id_buy really carries a StoreItem.

In StoreJobsTest, after the first failed purchase and the back press, I tap the banner's "$0.99" in the Tribal Tattoos row. I assert that a new AlertDialog appears that is not the earlier one and has the purchase_failed_title title, then dismiss it with the negative button. The restore checks that already follow then run as before.